The local names in `Context.isWifiConnected()` don't describe what they hold. `networkConnected` really means "the active network is WiFi", and `nwInfo` holds network capabilities, not network info. Readers can mistake a false result for "offline" when it actually means a non-WiFi transport. Please rename them so the names match what they hold. Behaviour must stay exactly the same.

The function returns null when there is no active network, or on M and above when the capabilities are missing. Otherwise it returns true for WiFi and false for cellular or any other transport. The pre-M branch decides the same way from `activeNetworkInfo.type`. The result variable is called `networkConnected`, which reads as "is there a connection at all". That is the opposite of how the value is used, since false still means connected, just not over WiFi. The comments already say the monitor maps null to NOT_CONNECTED and false to CELLULAR. I'll rename the result to `isWifi` to match the function name, and rename `nwInfo` to `capabilities` to match its `NetworkCapabilities` type.

I'm keeping the control flow as it is. The `when` has a redundant cellular arm that equals the `else` arm, and collapsing it is tempting. But that arm documents intent and belongs to a separate cleanup, so this stays a pure rename. Nothing outside the function sees these locals, so callers need no updates. A test should still pin down the three outcomes: null with no active network, true for a WiFi transport, and false for cellular and other transports. That way the rename is shown to change nothing.